Picking an image for a post can crash when the media store returns no cursor. If the path lookup or the scaled decode fails, the post silently reuses the image from an earlier pick. A failed pick should do nothing and stop the loader, and the cursor should be closed.

In the image-pick result handler, ActivityPosts queries the content resolver and calls moveToFirst on the cursor without a null check. It never closes the cursor. The path comes from FilePathUtils by API level, and the bitmap comes from AppUtils.decodeScaledBitmap, whose exception is only toasted. imagePath and bitmap are fields, so a failed lookup or decode leaves the values from the previous pick in place. The code then compresses and posts that stale image. A null bitmap on the first pick would probably fail at compress.

I'll null-check and close the cursor, and reset imagePath and bitmap to null before the lookup. After the decode, if either is null, I hide the loader and break out of the case. I won't guard each step separately, because one check after both steps covers every failure path. TabsActivity and RegisterActivity have the same flow and need the same fix. The test should pick an unusable file first, then a good one, and confirm only the good one is posted. The test cursor also needs a close method.